The record screen calls its libraries through short, unclear names instead of their documented APIs. It extends a base class called `c`, reaches the action bar through `b().a()`, builds the fallback banner request with `d_2` and `b_2`, and drives the GIF view through `a`/`b()`. This does not match the public support library, Google ads and GIF view APIs, so the screen is hard to read and hard to build against them. It should use the documented calls and behave as it does now: title, up navigation, banner fallback, GIF animation while recording, and banner cleanup.

Right now `RecordActivity` extends `c` and sets up its bar through chains like `b().a().b(true)`, `b().a().a(true)` and `b().a().a("Record Audio")`, guarded by `b().a() != null`. When the Facebook native ad fails in `onError`, it builds a `d_2` request via `new d_2.a().a()`, loads it with `bannerAdView.a(...)`, and attaches a `b_2` listener. Starting a recording sets `gifView.a = true` and calls `gifView.b()`. Stopping calls `gifView.a()`, and `onDestroy` calls `bannerAdView.c()`. Nothing here says what any of it does. The same pattern appears in `MusicPlayActivity` and `Savedaudio`, so I'm converting all of them together and keeping the name choices consistent.

The mapping follows the library types the calls are made on. The base class becomes `AppCompatActivity`. The bar accessor becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("Record Audio")`, matching how the other activities get rewritten. On the ads side, `AdRequest.Builder().build()`, `loadAd`, `AdListener` and `destroy()` replace the opaque names, and the imports follow. I'm keeping the null guard around the action bar and the `bannerAdView != null` check in `onDestroy`. The RecordActivity file imports Facebook's `Ad` and `AdError`, not its `AdListener`, so importing Google's `AdListener` here shouldn't clash. `MusicPlayActivity` does import Facebook's `AdListener`, which is why it has to fully qualify Google's.

For the GIF view I'm replacing the field write plus `b()` with `startAnimation()`, and `a()` with `stopAnimation()`. Keeping the direct write to a public field isn't worth it. `startAnimation()` probably sets the animating flag itself, but I need to check that in `GifImageView` before relying on it, because without the flag the animation would silently not run. Everything else in the record and stop flow stays as it is. `isRecording` is set only after start succeeds, the timer is posted and later removed, and the file path is passed to `MainActivity` even if stopping failed.

A test should check three things. The action bar shows "Record Audio" with up navigation enabled. A Facebook `onError` leads to an AdMob banner load with its listener attached. The GIF animates during recording and stops when recording stops. It should also check that leaving the screen destroys the banner without crashing when `bannerAdView` is null.